Tapping a main-service card in the booking service chooser goes through a shared click-listener class from another booking screen's package, passing an opaque trailing 1. The tap should simply report the tapped item's id to the screen's item-click callback, without depending on that other screen.

Right now MainServiceBinder sets the root layout's click listener to an AdapterClickListener built from $onItemClick, the view holder, and a bare 1. That class lives in the chooselocation2 package, so this service-selection delegate depends on a location screen. The meaning of the 1 is unclear, and the only comment merely says it is passed through. The sibling binders are moving to accessor-style item models (getName, getCost, isChecked), so this is a good time to cut that dependency too. I'll replace it with an inline lambda that invokes $onItemClick with the bound item's getId(), and drop the import.

Reading getItem() inside the lambda, at click time rather than setup time, matters because the holder is recycled. The lambda must pick up whatever item is bound at the moment of the tap. I still need to check that getId() is the value $onItemClick expects, and whether AdapterClickListener has other users or can be removed. A test should tap a bound card, rebind it to another item, tap again, and assert the callback gets the current item's id both times.